In the mass screen's topic lists, both the top-topics and all-topics tabs, a pull-to-refresh started while a "load more" request is still running goes wrong. The refresh can be ignored outright, or the page that comes back from the older request is treated as a fresh first page. The list then gets cleared and refilled with the wrong items, or the refresh and load-more pages get mixed. A refresh should always reload from the start, and a late load-more response should never be taken for a refresh. Users should see a consistent list whatever order responses arrive in.

Right now both TopTopicTask and AllTopicTask read the shared fragment fields topTopicOffset and allTopicOffset at two different moments. They read them in the background fetch to build the server call, and again in onTopTopicResult or onAllTopicResult. There the check for offset zero decides whether to call setLastGetDataTime and clear the existing list before adding the new batch. Neither read is tied to the moment the task was created. If something changes the offset between task creation, fetch, and result handling, the task acts on a value that no longer describes its own request.

A pull-to-refresh does exactly that. It resets the offset to zero while a load-more task may still be in flight with a non-zero offset. Two things then happen. In getTopTopicTask and getAllTopicTask, the running flag turns the refresh into a no-op, because the flag exists to stop repeat auto-load triggers from fetching duplicate pages. So the refresh is swallowed. Then, when the old load-more page comes back, the result handler sees the offset is now zero and treats that second page as a first page. It clears the list and shows only the later items. Depending on timing, the fetch itself might also pick up the reset offset.

My fix is to give each task its own requestOffset, captured from the shared field when the task is constructed. Since the field initializer runs on new TopTopicTask() or new AllTopicTask(), the value is fixed before execute. The fetch passes requestOffset to ServerApi.getMassTopTopic and getMassAllTopic. The done callbacks pass it into onTopTopicResult and onAllTopicResult, which test it instead of the shared field. Each response is then interpreted against the request that produced it. I considered just reading the field once in onPreExecute, but the result handler needs the value too, so a final field carried to the callback is the simplest way.

That alone doesn't fix the swallowed refresh. In the two starter methods, before the running check, I cancel the current task when it is running, the shared offset is now zero, and the in-flight task's requestOffset is non-zero. The refresh then proceeds. I keep that condition narrow on purpose. A refresh that arrives while another refresh is running has requestOffset zero, so it stays a no-op, as the dedup comment intends. A load-more that arrives while a refresh runs is also left alone. I still need to check that cancelTopTopicTask and cancelAllTopicTask really cancel the AsyncTask and reset the matching running flag. If they don't, the following !running check would still block the refresh. AsyncTask cancellation should route to onCancelled rather than onPostExecute, so the stale page is probably never applied, but that depends on how the done callbacks are wired.

The existing behaviour of keeping the current list when a refresh returns an empty page stays as it is, because the clear still sits inside the non-empty branch. The shared offset fields are still what new tasks snapshot. Whatever advances them after a successful page is unchanged and still needs a look to make sure it doesn't rely on the old reads.

A test should start a load-more with a delayed server response, then trigger a refresh. It should assert that a request with offset zero is sent and that the load-more task is cancelled. The list should end up with exactly the refreshed first page, and no cleared or half-mixed state. It should also check that two quick refreshes produce a single request, and that a late response for a non-zero offset never clears the list.